A registered top-task listener never hears when the foreground package changes, so anything built on it can't follow which app is on top. The watcher also has two threading faults. Stopping and quickly restarting it can leave an old monitor thread running next to the new one. A screen-on that lands just before the monitor thread starts waiting can be missed, leaving the watcher asleep while the screen is on.

When the monitor loop sees a new top package, it tells the switch listener and runs the app-open callbacks. The top-task listener gets no call there, so I will add one right after the switch listener, guarded by a null check. The call runs on the monitor thread, so a test that collects the reported packages needs a thread-safe list. The test should register a listener, bring HOME and then GAME to the front, and assert that both packages were reported.

The loop runs on `while (watching)`. If a stop clears `watching` and a start sets it again before the old thread checks it, the old thread never sees false and keeps polling. Interrupting the old thread is an option, but interrupts during the screen wait are only caught and printed, so I don't trust that route. Instead each thread keeps looping only while `monitorThread` is itself. I'll make the field volatile so the thread reads the latest assignment. There is a similar problem around the screen wait. `screenOff` is read outside `screenLock`, so if the screen comes back on and `notify` fires between that read and `wait()`, the thread blocks until the next notify. Checking `screenOff` again inside the synchronized block closes that gap. This only works if the screen-on side sets the flag and calls notify under the same lock, which I still need to confirm.